In BulletinBoardActivity, the HttpTask locals in loadBulletinData and deleteSelfBulletin are named "handler". That suggests an Android Handler and misleads readers. The same sort of naming cleanup is happening across other screens. The wanted outcome is the same behaviour with local names that say what the object is, so the request code is easier to read and to grep for.

Both loadBulletinData and deleteSelfBulletin build an anonymous HttpTask and store it in a local called handler. In loadBulletinData they then set the progress bar from the show argument and execute the task with a fixed URL, a page-dependent function id and JSON type. In deleteSelfBulletin they execute it with http type 4 against the selected item's id. The name handler is misleading, since nothing here is an Android Handler. Other places in the codebase already call this local httpTask.

I'll rename the local to httpTask in both methods and update every use: the setShow_progressbar call and both executes calls. The variable is method-scoped and the anonymous class bodies don't refer to it by name, so nothing outside these methods depends on it. I should check that no field or outer variable called httpTask is shadowed within the class. Behaviour is untouched, so no new test is needed. The existing bulletin load and delete flows should behave identically after compiling.